When a promo push notification is tapped, the app opens the asset in DisplayActivity, but it is not clear that the bookmark star is present in that screen's toolbar. The star should be there so a user can bookmark an asset reached from a push. Separately, with the backend down, the star must store nothing locally and must not open the push-setting bar.

The push test taps a promo notification, launches MainActivity with that intent and follows it into DisplayActivity. It checks the title and the promo label but says nothing about the toolbar. In BookmarkAssetTest the star is driven through onOptionsItemSelected with android.R.id.home, so the star is probably the toolbar's navigation icon. A DisplayActivity opened from a push could end up without that icon, and no test would catch it. I am adding a check that the Toolbar found by R.id.toolbar has a non-null navigation icon. That needs the assertNotNull and the android.support.v7.widget.Toolbar imports.

The bookmark test gets the backend-down case. It stops BackendServer, taps the star, then runs an AsyncTask and waits until that task's onPostExecute has run. This probably relies on tasks running in order, so that by then the failed bookmark request has finished. The test then checks that the push-setting bar stays GONE and that the local bookmarks are still the two from before. The activity code behind this still needs a look.